MusicService listeners are registered and removed through several differently named calls across the app's screens, and the space-message screen uses its own pair. Every screen should use one consistent way to subscribe to and unsubscribe from playback-state changes, so callers stay uniform and easier to maintain.

Right now this control passes messageAdapter to MusicService's registerListener in initView. It passes it to unregisterListener in onDestroy, before super.onDestroy, while the adapter is still set. Other screens use addListener/removeListener, addMusicListener, addStateChangeListener and addMusicStateChangeListener for what is probably the same subscription. The service is moving to a single add/remove state-listener pair, so this file has to switch both calls. Keeping the old names as aliases would leave the inconsistency in place. I keep the registration guarded by the MusicService.getInstance() null check, and I keep the order in onDestroy.

Edge cases need a look. The comment warns that messageAdapter can still be null if initView runs before getLoadContentAdapter. I need to check whether the new add and remove calls tolerate a null listener. SpaceMessageStudentControl extends this class and also registers messageAdapter in its own initView. It is switching to the same call, so I should check whether double registration is deduplicated and whether two removals are harmless. A test should confirm that after onDestroy the adapter no longer receives playback-state callbacks, and that a null adapter does not crash.